FesTeamStatus, like the other enums in the app, exposes its entries through unclear short names: the fe.a_2 type, built by a_2.o from the a8 package. Readers and callers can't tell what getEntries returns. It should use the standard Kotlin enum-entries type and helper so its meaning is plain.

Today FesTeamStatus builds a static $ENTRIES field once from values(), using a_2.o from an import of a8.a_2. The field is typed as fe.a_2, and getEntries returns fe.a_2<FesTeamStatus>. Those names say nothing. The structure matches what Kotlin produces for enum entries, so the readable fix is to import kotlin.enums.EnumEntriesKt, type the field and return value as kotlin.enums.EnumEntries, and keep the same call on values(). I'm only renaming types, so I leave the constant order (Won, Lost, NotDecided) and the one-time initialisation alone.

The same field and getter pattern appears in many enums: FesProgressViewMode, FesDrinksType, DailyAchievementLevel, AppStatus, InAppNotificationId, the nested Event in MyTasksEditActivityViewModel, and others. All of them have to move together, or they'll mix two entry types. Any callers that still expect fe.a_2 from getEntries probably need a look too. A test should check that getEntries holds the three constants in ordinal order and returns the same instance each time.